The register dialog's profile-completion step crashes when it opens for a new user who has not yet picked a denomination. The denomination lookup should simply be skipped for such users. The dialog test should cover this fresh-user case and not depend on a preset denomination.

In RegisterDialogAdapter, the guard before the denomination loop checks userDataObject != null twice and never checks userDataObject.getDenomination(). The loop then probably reads the saved denomination's key to compare against each entry. For a user with no denomination, that dereference fails. The test hides this: its setup gives Anna a "Baptist" denomination, so the crashing path never runs. I am fixing the guard rather than adding a null check inside the loop. The second userDataObject check is clearly a typo for getDenomination(). With the corrected guard, the whole block is skipped, so denominationkey and denominationValue stay unset and the text view keeps its layout default.

In RegisterDialogActivityTest, I am dropping the preset denomination and the now-unused user variable. Anna is stored as a brand-new user with no church, denomination or views. The test should pin down that the dialog opens and gets through the denomination step without crashing for such a user. Similar lookups for church or views may need the same check, and they still need a look.